The name ParcelWriter is used for several unrelated helpers: a safe-parcel writer, a logger, a null-check utility and a task scheduler. Parcelable classes also extend a vaguely named ParcelableBase, or in some places opaque types. The code is hard to read and easy to misuse. Each helper should carry a name that says what it does, with no change in behaviour or wire format.

BinderParcel extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader with 20293, writes the enabled flag as field 1 and the binder as field 2, then passes the header value back to finishHeader. Sibling parcelables do the same, but they import the writer from differently qualified packages. VideoOptionsParcel goes through unclear short names like w3.a_2.A0 and q0. Meanwhile ParcelWriter is also the name for a logger, a checkNotNull holder and a task-call entry point. A reader cannot tell which one a given call means.

I'll rename the writer to SafeParcelWriter, with beginObjectHeader, writeIBinder and finishObjectHeader, and the base to AbstractSafeParcelable, then point every parcelable at the single app.* package. I'll split the logging, precondition and task uses into their own names instead of keeping one overloaded class. This is a pure rename: field ids 1 and 2, the 20293 header, and the write order must stay identical, or readers using the same ids will break. Every caller, including files not yet touched, still needs a look. A round-trip test should confirm enabled and binder survive writeToParcel and CREATOR unchanged.